The model's location class is named Location2, yet most callers refer to it as Location through a typealias, and it is already serialized under the name Location. Code uses both names, which confuses readers and tooling. The class should simply be called Location everywhere, with no leftover Location2 references, and behaviour and serialized form should stay unchanged.

Right now this search provider imports Location2 directly. It uses that name when it wraps the typed input as an UNKNOWN location, when it copies that location (forcing the type to STATION if getIsStationOnly() is true), and in the onResult signature that receives the search results. Meanwhile the model package declares Location only as a typealias of Location2, whose serialized name is already "de.talnolor.model.Location". I want the class itself to carry the name Location and the alias to go away. Keeping the alias and fixing only some callers would leave two spellings in use. The class and its serializer move under the Location name, including the name-and-type constructor the input wrapper relies on.

Since the alias is being dropped, every file that imports Location2 has to change along with the model. That covers this provider, the deep-link handler, ServiceResult, StationsRequestCallback, the Gson TypeToken, and probably others, so I should search for any remaining references. Here the change is a plain rename. The field-by-field copy logic and the station-only condition remain as they are. A test should check that a Location serialized before and after the rename produces the same output, and that a station-only search still yields a STATION location.